In the child edit dialog, and probably other dialogs built the same way, field labels do not always sit beside their own input. The dialog heading takes a single grid cell, so the label after it lands in the next cell and its field wraps onto the following row. Every later label/field pair is pushed out of line. Where a parent grid has more than two columns, a value also stays inside one narrow cell instead of filling the rest of its row. Each label should share a row with its field, and headings should stand on a row of their own.

In `apply`, a preference with `fillHorizontal` gives the control FILL alignment and grabs spare width, but leaves `horizontalSpan` at one cell. Only a preference built with `spanRow` spans `numColumns` of a parent `GridLayout`, and today that applies to the subsection preference only. `DIALOG_HEADING_PREFERENCE` is built with the four-argument constructor, so a dialog heading occupies one cell. In a label/value grid that shifts every later pair by one cell, so a label ends up at the end of a row and its field starts the next row.

I'll give `DIALOG_HEADING_PREFERENCE` the `spanRow` flag through the existing five-argument constructor, as the subsection preference already does. I'll also make a filling value span the rest of its label's row, `numColumns - 1`, clamped with `Math.max(1, …)` so a one-column grid still gets a span of 1. I prefer this to counting cells per dialog or padding grids with filler controls. Keeping it in `apply` fixes every caller that uses these preferences, and it needs only the parent's layout, which `apply` already reads for `spanRow`. The `spanRow` check comes after the fill block, so a preference with both flags still spans the whole row. A parent whose layout is not a `GridLayout` keeps the old behaviour. The field comment on the preferences should describe the new spans. The span assumes each row is one label followed by one value. Any dialog that deliberately puts two pairs in a row would now wrap, so callers with wider grids probably need a look.

The test should pin the visible outcome rather than the `GridData`. In `J11CreateChildTest`, for each visible label ending in ":", it should check that the next sibling control starts to the right of the label and overlaps it vertically. That catches both the heading offset and a value wrapping to the next row.